The socket layer that talks to the AIX syslet returns bare integers from its connect, system-agent check, logon, start and VIO request methods. The downloaders that call it then compare those results against literals like 0, 3 and 4, and send raw command numbers such as 20, 202 and 203. Nobody can read what a given code means without tracing it back by hand, and a mistyped number fails silently. I want these return codes and command identifiers to have readable, shared names that callers and the socket agree on. The numeric values and behaviour should stay exactly as they are now.

Today AIXPToolsSocket signals its outcomes with plain ints. connectToSys returns 10 when a certificate problem needs user approval, 1 for an unknown host, 3 for general failure, 2 when the socket ends up unconnected, and 0 on success. checkIfSystemAgent returns 0 when registration succeeds and 8 when the agent is already registered or registration failed. performLogon maps the syslet's CMD_* replies onto 4, 5, 6 and 7. The start and VIO request paths map any failure to 9. The same methods also compare the syslet's own reply word against a literal 0, even though the class already names the other reply codes, such as CMD_LOGON_BAD_PWD and CMD_DATA_UNAVAILABLE.

The cause is that two different vocabularies use overlapping small integers. One is the syslet protocol reply codes. The other is the client-side result codes that the downloaders and the monitor interpret. Because both include 0 and small values, a reader can't tell whether a given "0" is a protocol success or a connection-result success. The downloaders make it worse by repeating 3 and 4 as defaults and catch-block values, and by passing command numbers like 20 and 202 through 206 to performSocketCommand.

The client-side result codes belong with SysletMonitor, since it receives connection status through notifyConnectionStatus and is the consumer that interprets them. I'll reference them as SysletMonitor.RC_SUCCESS, RC_UNKNOWN_HOST, RC_NOT_CONNECTED, RC_UNKNOWN_FAILURE, RC_LOGON_FAILED and so on. The protocol side stays in AIXPToolsSocket. There, comparisons of the reply word use a CMD_SUCCESS constant alongside the existing CMD_* codes. The downloaders should refer to command identifiers like SLEUTHINFO_CMD and PARTTCOUNT_CMD on AIXPToolsSocket, where the protocol lives. I could put everything in one constants holder. But splitting by who owns the meaning keeps the protocol codes away from the UI-facing codes, and the socket already has its own CMD_* names to sit next to. An enum would also work, but it would change method signatures and every caller, and these values travel as ints into the monitor.

Values must not shift. RC_UNKNOWN_FAILURE has to stay 3 and RC_LOGON_FAILED has to stay 4, because anything switching on these numbers elsewhere probably still uses the old literals. The new constants need those exact values. The same goes for CMD_SUCCESS, which must be 0 to match the reply word the syslet sends. The "connecting" status of -1 gets a name as well, SysletMonitor.CONNECTING. In checkIfSystemAgent, the second byte read from the reply is compared against 0 as a registration flag, not a return code, so I'll leave it as a literal.

Other things have to change with this. SysletMonitor needs the RC_* and CONNECTING constants. AIXPToolsSocket needs CMD_SUCCESS and public command constants if they aren't already public. VIODownloader, PartitionDownloader, SystemDownloader and SysletDownloader need to use the names, including the check in SysletDownloader that excludes command 203 from failure counting. Whatever in the monitor or the GUI decodes these codes into messages still needs a look, so it can switch over to the constants too.

A test should pin the numeric values of every RC_* constant and CONNECTING, so a later edit can't silently renumber them. It should also drive the logon reply mapping through a fake stream. Each CMD_* reply should yield the same result code as before: bad user gives 5, bad password gives 6, expired password gives 7, and everything else gives 4. A success reply with a mismatched returned command should still give 4, and a start or VIO failure should give 9.